The content state and quiz wrapper classes call their null checks and equality helpers through an `Intrinsics` class imported from `s.g0.d`. Its methods are named with single letters, `g` and `c`, which tell a reader nothing. We want these classes to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` under its real method names. Behaviour must stay the same: reject null arguments in constructors and compare fields null-safely in `equals`.

`VideoState` imports `Intrinsics` from `s.g0.d`. Its constructor calls `Intrinsics.g` on `videoVo`, `entityId` and `learningObjectId`, passing each parameter's name. From that use and the Javadoc ("go through the null check before being stored"), `g` is a parameter null check. `equals` chains `Intrinsics.c` over the three object fields and then compares `prevLearningObjectScore` as an int, so `c` is presumably a null-safe equality test. The single-letter names and the unusual package make the code hard to read. The same pattern appears in `CatalogContentState`, `ImageState`, `HangmanWrapper`, `HangmanLetterObject`, and the true/false and text-feedback quiz classes. I want one consistent fix across all of them, not just this file.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. These match the two uses. I will switch the import and map `g` to `checkNotNullParameter` and `c` to `areEqual`. I am not rewriting the checks as `Objects.requireNonNull` and `Objects.equals`, because that would change the exception message callers may depend on. That mapping is an inference, though. It needs a quick check that `g` really throws on null with the parameter name and that `c` treats two nulls as equal.

Several sibling files call `Intrinsics` with no import in their visible headers, so I need to check their imports too. Once no callers remain, the old `s.g0.d.Intrinsics` can probably be removed.

Tests should cover three things. Passing null for each reference argument should throw. Two `VideoState`s with equal fields should be equal. Two that differ in any single field should not be equal.